The shared schedulers in ThreadPools (apiExecutor, defaultExecutor, uploadExecutor) are built through ExecutorSchedulers, a project-specific wrapper. We want them built with RxJava's standard way of wrapping an executor, so the codebase stops depending on this extra adapter and stays easier to maintain.

Right now each of the three executor-backed schedulers is made by passing the result of ThreadFactories.create or ThreadFactories.createDefault to ExecutorSchedulers.from. The API and upload pools are created with a name prefix and a size of 4. RxJava's own io.reactivex.schedulers.Schedulers.from already turns an Executor into a Scheduler, so I'll call that directly. I keep the same arguments, so the thread names used in dumps and the pool sizes stay as they are. The scheduler field from SchedulerSource.get() stays as it is. I use the fully qualified name because the other fields in this class already use fully qualified io.reactivex types, and it avoids an import clash.

This only works if ThreadFactories returns a java.util.concurrent.Executor. I still need to check that. If ExecutorSchedulers has no other callers, it can probably go away, and I'll search the project for other uses. A test should check that each scheduler runs work on a thread whose name carries its expected prefix.